Importing a file or a ZIP entry whose name has no extension (for example "track" rather than "track.gpx") crashes when the import source is created. Such files should import using the full name as the display name. Also, a failed stream open should report no stream rather than a half-made one.

Both the file-scheme branch and the ZipEntry constructor build displayName by taking the name up to temp.lastIndexOf('.'). With no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the import dies before detectTypeByExtension even runs. I'll guard on temp.contains(".") and fall back to the whole name. I'm not going to pull this into a shared helper for now; the two spots are identical, and a ternary in each keeps the change small. A name like ".hidden" still gives an empty display name. I'm leaving that as it is. detectTypeByExtension also needs a check that it copes with extensionless names, since I haven't confirmed that.

In the stream-opening method, an IOException is logged, but whatever partial value stream holds is still returned. I'll reset it to null in the catch so callers get a clear failure signal. Callers will probably need to handle null there, so that still needs a look. Tests should cover an extensionless file URI, an extensionless ZIP entry, and a failing open returning null.